When a server reply cannot be parsed as JSON, the HTTPS request path needlessly retries through the certificate-based client instead of reporting a failure. That client also never loads its own key store. Malformed responses should fail promptly with the usual error, and the certificate client should have both stores ready.

Right now the request method treats an IllegalStateException as a data failure and calls callBack.onFailure(-1, "获取数据失败,请稍候重试", back). Anything else lands in the generic Exception branch, which triggers exactly one retry through the certificate client. Gson signals malformed or mismatched JSON with JsonParseException. That is a problem with the response body, not with the connection, so it falls into the retry path and repeats the request for no reason. I want to give JsonParseException its own catch, placed before the generic one, with the same failure callback and message as the IllegalStateException case. That way a bad payload fails once and cleanly. A test should feed an unparseable body and expect a single onFailure(-1, ...) with no retry.

While in the certificate client setup, I see trustStore.load runs but keyStore is never loaded, so the client key material is probably left uninitialized. I'll call keyStore.load with ksIn and KEY_STORE_PASSWORD in the same try block. A load failure there is still only logged, matching the existing comment. I still need to check that the finally block closes ksIn as well as tsIn.